Several local names and parameters in the app use member-style "m" prefixes or odd spellings, such as `mSectionHeader` in the sticky header callback of `InstalledAppListFragment`. This is misleading and breaks project naming conventions. These names should read as ordinary locals, with no change in behaviour.

In `InstalledAppListFragment`, the anonymous `StickyHeaderCallback<SectionHeader>` overrides `bindHeader` with a parameter called `mSectionHeader`. It looks up or caches the header `TextView` through `viewCache`, then sets its text from that parameter's `title`. The "m" prefix signals a field, but this is a method parameter. A reader could think it refers to fragment state. I'm renaming it to `sectionHeader` and updating its single use in `setText`. The cache key logic and the lookup of `R.id.id_sticky_header_tv` stay as they are.

This is part of a wider naming cleanup. `initpager(mRootView)` becomes `initPager(rootView)` in the launcher fragment, a `Bundle mBundle` becomes `extras` in `WebActivity`, and the "police" span locals become "policy" in `MainActivity`. Parameter names are not part of the override signature, so renaming it cannot affect dispatch. Nothing outside the method body refers to it. The risk is a leftover reference that won't compile, so a successful build is the main check. No new test is needed beyond confirming that the sticky header still shows the section title.